Touching the drag handle in a list row is meant to start dragging that row. Today the touch listener runs its own copy of the drag-start sequence against ItemTouchHelper's internal fields. That copy can quietly drift from the helper's real behaviour. I want the handle to start a drag exactly the way ItemTouchHelper does, with the same enabled-drag and parent checks and the same error logging, so dragging stays consistent and easy to maintain.

On ACTION_DOWN, onTouch pulls the ItemTouchHelper out of the MultiListener and then does its own work. It computes drag flags through Callback.b with the callback n, the RecyclerView r and its layout direction, and tests bits 16–23. It checks that viewHolder.itemView's parent is r. It recycles and re-obtains the VelocityTracker t, zeroes the fields j and i, and calls p(viewHolder, 2) to enter the drag state. This is a hand-copied version of the helper's drag start that reaches into fields with unclear single-letter names. The copy is fragile: if the helper's own logic changes, this one will not follow.

I'll replace all of it with a single call to touchHelper.startDrag(viewHolder). That method probably does the same flag check, parent check, logging and state change, but I still need to confirm startDrag exists and is public with that name, and that its flag test matches the one here. The listener still returns false either way. The Log and VelocityTracker imports are probably unused afterwards and should go. A test should check that ACTION_DOWN on a valid child starts a drag. It should also check that a drag is refused, with a log and no crash, when dragging is disabled or the holder is not a child of the RecyclerView.